The wallet coin screen no longer builds against the current shared code. It imports the click-delay and toast helpers from a package that has moved under app.util. It also calls the pull-to-refresh layout through cryptic one-letter methods that nobody can read. Update the screen to the current helper locations and the refresh layout's readable API, keeping paging and loading behaviour exactly as it is.

WalletCoinFragment still imports setClickListenerWithDelay and showToast from the bare util package. The screens migrating alongside it pull these from app.util. It also drives the refresh layouts through one-letter calls, and what each does is unclear from the name. rlFwfCoin.J registers the load-more handler that, on tab "2", bumps pageNumber and calls loadHoldingList with the current filterType. refreshLayout?.t() runs after sortedCoins arrives. binding.rlFwfCoin.f() runs when holdingList emits. The sibling screens being updated pair the same letters with named methods: J with setOnLoadMoreListener, t with finishLoadMore, x with finishRefresh, K with setOnRefreshListener, f with closeHeaderOrFooter. So I map these three the same way, and the semantics should stay identical.

I only swap imports and method names. I leave the listener bodies, the tab check, the skeleton handling and the page-1-replace-versus-append logic alone, so nothing about paging changes. I'm not adding wrappers or aliases for the old names, because the other screens move straight to the named calls. Compilation is the first check. Beyond that, a test or manual pass should confirm three things. Loading more on tab "2" still requests the next page with the same filter. The footer spinner stops after sorted coins arrive. The header or footer closes when holding data comes back. Other files still importing from util need a look as part of the same sweep.